The splash activity is full of bare literals where the Android platform already has named constants. Examples are the result code 0 for a granted permission, 1 and 1024 for the window setup, 21 as the version cutoff, and raw strings for permission names, the view intent action and the connectivity service. Code comments have to explain what each number means, and a typo in a string would fail silently. The wanted outcome is for the splash screen to read in terms of the framework's own names and behave exactly as it does now. This is part of a wider cleanup across the app's activities.

The splash activity works, but it speaks in raw values. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains that these are the no-title feature and the fullscreen flag. onRequestPermissionsResult compares grantResults[0] and grantResults[1] against 0, and hasPermissions compares the two checkSelfPermission results against 0. Another comment notes that 0 means granted. ensurePermissions skips the runtime check when SDK_INT is at most 21. openMarket builds intents from the string "android.intent.action.VIEW". isNetworkAvailable asks getSystemService for "connectivity". requestPermissions and hasPermissions spell out the permission names as strings.

None of these is a bug today, because every literal matches the constant it stands for. The problem is how easy the code is to read and maintain. A reader has to trust the comments or look each number up. A misspelled permission string would compile and then fail quietly at runtime, which is worse than a compile error. The sibling activities are getting the same treatment, for example Intent.FLAG_ACTIVITY_CLEAR_TOP in the share screen and Environment.MEDIA_MOUNTED in the edit screen. So I want the splash screen to follow the same convention.

I plan to swap each literal for the platform name with the identical value:
- Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup.
- PackageManager.PERMISSION_GRANTED for the grant checks.
- Build.VERSION_CODES.LOLLIPOP for the cutoff; it is 21, so the `<=` comparison keeps its meaning.
- Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA for the permission names.
- Intent.ACTION_VIEW for the market intents.
- Context.CONNECTIVITY_SERVICE for the service lookup.

That means importing Manifest, Context, PackageManager, Window and WindowManager. Once the names explain themselves, the comments that only translated numbers can be trimmed. I keep the parts that still carry information: the no-title request must come before setContentView, and index 1 of grantResults depends on both permissions coming back in one result. I considered defining a local constant class, but the framework constants are the real source of truth and the rest of the app is moving to them, so that is the right choice.

I am deliberately not touching behaviour. The grantResults check still reads index 1 after only testing length <= 0. The request code stays the literal 1, matched in onRequestPermissionsResult, and the array order still sets the result order. The `<= LOLLIPOP` boundary is unchanged, so API 21 still skips the runtime prompt, as the method's doc comment says. isNetworkAvailable still uses the deprecated NetworkInfo path.

The key edge case is that every substitution must be value-for-value. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, PERMISSION_GRANTED is 0, LOLLIPOP is 21, and the string constants match the old literals exactly. I also need the right Manifest: android.Manifest, not the app's generated one, so the permission constants resolve.

Because behaviour should be identical, testing mostly means confirming parity:
- The splash still shows with no title bar and in fullscreen.
- On a device above API 21 with permissions missing, the prompt asks for storage and camera in that order, and the right toast appears for grant and for denial.
- The market link opens the store app, or falls back to the web page when no app handles it.
- isNetworkAvailable reports correctly with the network on and off.